The set-line settings screen fetches its current value from the server and saves changes back on the main thread, both during onCreate and when the checkbox is toggled. This blocks the UI and can freeze it. The network work should move off the main thread, while the checkbox still reflects the fetched value once it arrives.

Right now onCreate calls initControll, which calls getdata synchronously, and then onCreate calls initClick. A comment in initControll says getdata must run before initClick, because initClick sets the checkbox from num. The checkbox listener also calls setdata inline. Both calls probably do network I/O, which should not happen on the main thread. I can't simply run getdata on a worker and leave initClick in onCreate, because initClick would then read num before the fetch fills it. So I'm starting a worker thread that runs getdata and then posts initClick through handler. That keeps the ordering and leaves the view work on the main thread. initClick no longer runs from onCreate.

In the listener, num is still set on the main thread, and setdata runs on its own new thread. SetsetQuestionAct uses the same structure, so I'm changing it the same way. A test should check that the checkbox matches the fetched num after the fetch completes, and that toggling it still saves.